The vehicle documents grid's pagination listener no longer fits the fragment and view model it works with. It still reads a loading flag and a view-model getter that the fragment no longer exposes under those names. It also reaches into the view model's internals to launch the next-page load itself, using helpers whose purpose is unclear. The tag list it passes may be null, but the view model's tags are no longer nullable. Infinite scroll on the vehicle documents screen should keep loading further pages with the currently selected tags, as before.

Right now the listener reads `fragment.isLoadingNextPage` for `isLoading()`. For `isLastPage()` it reads `getDocumentsViewModel().hasNextPage.d()`, treating a null value as false. In `loadMore()` it raises the loading flag, then copies `tagsAdapter.tags` through an unclear collection helper, or uses null when the adapter or its tags are missing. It then starts a coroutine directly on `dispatchers.network` with a hand-built `VehicleDocumentsViewModel$loadNextPageDocuments$1` block. The fragment now calls its flag `nextPageLoading`, marked `@JvmField` so Java can read it, and holds a `viewModel` field. So this Java class has to follow those names, and I need to check that `viewModel` is reachable from Java as a plain field.

Rather than keep building the coroutine here, I want to call the view model's `loadNextPageDocuments` with the tag list. The person documents listener is moving the same way. The scope, the dispatcher and the launch details belong inside the view model, and mimicking a compiler-generated lambda class from Java is fragile. I still need to confirm that `loadNextPageDocuments` is public and takes a `List<DocumentTag>`. The next-page flag goes through `getHasNextPage().getValue()`, and tags through `getTags()`.

The tags change meaning in one case. When the adapter or its tags are absent, I now pass an empty list instead of null, because the fragment now seeds the view model's non-nullable tags with `emptyList()`. The copy stays a fresh `ArrayList`, so later adapter edits cannot change an in-flight request. Setting the loading flag before the request stays as it is.

Tests should pin down four things. `loadMore()` sets `nextPageLoading` to true. The view model receives a list equal to, but not the same object as, the adapter's tags. It receives an empty list when there is no adapter. And `isLastPage()` still treats a null or false `hasNextPage` as having no further pages.